In the prefix drag-and-drop exercise, when a word is dropped on one of the target boxes (tar1 to tar5), the target's text updates correctly. But the dragged word then slides off to an odd spot near the top-left corner of the screen, or sometimes off screen, instead of staying where it is. This looks broken, confuses learners, and can leave the word where it can't be grabbed again. After a drop, the dragged word should stay in its own current position. The same problem shows up on the other drag exercise screens.

In the drop handling of Ex_2014_Prefix, each branch for txt1 through txt5 first copies the dragged word into whichever target `v` received the drop. It then calls `draggableItem.animate().x(v.getId()).y(v.getId())` with a 700 ms duration. `getId()` returns the resource ID integer, not a coordinate. So the animation sends the view to a pixel position equal to that ID on both axes. Resource IDs are large numbers, so the word flies to a meaningless spot, usually far off screen along a diagonal. The ID was used where a position was meant.

One alternative is to animate to the target's `getX()`/`getY()`, so the word snaps onto the box. But the target already shows the text through `setText`, so a copy sitting on top would duplicate it. Also, the target's coordinates are relative to its own parent, which may not be the dragged view's parent. The simplest correct behaviour is for the word to remain where it is. So I animate to `draggableItem.getX()` and `draggableItem.getY()`. That keeps the 700 ms animate call in the same shape but makes it a visual no-op at its current position. The branch structure, the `setText` calls and the duration stay as they are.

The identical misuse of `getId()` appears in Ch_2_Drag_1, FCh_2_Voc_3, Ex_2005_Prefix, and another drag screen. Ch_2_Drag_1 uses `v` like this file, while the others use `view`, and all need the same replacement. Other drag screens probably share the pattern and need a search too. A test should drop each word on each target and then check two things: the target's text equals the word, and the dragged view's x and y are unchanged after the animation finishes.